The onboarding helper that walks a test from the interests screen to home selects five whom-to-meet tiles and presses next by calling click handlers directly. That skips how a real tap reaches the view. The same flow should be driven through actual taps, consistent with the screens test.

Right now Onboarding.toHome finds the flowlayout_whom_to_meet group and calls performClick on the tile layout inside each of its first five children. It then calls performClick on linearlayout_whom_to_meet_next before waiting with Screens.next for CollectNewUserDetailsActivity. performClick just runs the listener, so a tile that is hidden or not laid out still "works". The walk through onboarding could then pass while a real user's tap would not. I want these interactions to go through Screens.tap. That keeps one place that defines what tapping a view means. I should check that tap behaves the way I expect for these views.

ScreensTest repeats the same tile-and-next sequence, so it switches to Screens.tap too, and both paths stay in step. The loop count and the following Screens.next call are unchanged. ScreensTest already asserts that the first tile is drawn before tapping and that the date picker is drawn on the details screen afterward. Those checks should still pass once the taps are real.